The reach routing editors (Lag, Lag and K, Muskingum, kinematic wave) each carry their own copy of the same deferred-reload logic. These copies are easy to let drift apart, and any new routing editor would need yet another one. All of them should share one behaviour that is defined in a single place.

Right now LagPanel, LagAndKPanel and MuskingumPanel each have a private reloadLater that queues reload() through SwingUtilities.invokeLater and skips it if the panel is already disposed. KinematicWavePanel writes the same lambda inline inside its RouteObserver's onInit. The deferral matters. When a tab's apply changes the route, the observer fires while the apply is still writing its fields. Reloading right away would overwrite values that have not been stored yet. Waiting until the queued events have run lets the apply finish first.

All four extend BasinEditorPanel2, and the disposed check already works from the subclasses, so I'll move a single protected reloadLater into that base class. Then I'll delete the private copies and point KinematicWavePanel at it. I'll also drop the SwingUtilities imports that are no longer needed in the subclasses and add one to the base. A test should check that reload runs after pending events and never after dispose.